A playlist's screen loads its songs from the server every time and keeps nothing. If the server is unreachable, or the playlist has since been deleted on the server, the screen shows an empty list even though the user has seen those songs before. The screen should show the songs it last received while it waits for the server, and keep showing them when the server returns nothing. Separately, tapping a podcast episode on a channel's screen should play that episode in the now-playing screen.

Today, for PLAYLIST_OBJECT, MediaFragment asks PlaylistService.getPlaylist through LibraryRepository.load and shows the entries that come back. Nothing is stored. When the server no longer has the playlist, the mapper gives null and the list stays empty. The class comment also says a tap on a song plays its instant mix. For episodes, nothing is wired: PodcastEpisodeHolder sets no click listener.

For the cache I will use QueueOperations, which already offers getSongs and cacheSongs keyed by an id. I am passing the playlist id, so a playlist's songs live under its own key. The order of events matters. I observe the cached LiveData and call songs.setItems only when songs.items is still empty, so a late cache read never overwrites a server answer that has already arrived. I also observe the server's result and write it into the cache. RadioStationFragment follows the same "kept until the server's come" pattern, which keeps the screens consistent.

One edge case needs a look. If the server's result is null, calling cacheSongs with null could wipe the cache, or worse, throw. I need to check how cacheSongs treats null and empty lists, because the whole point is that a deleted playlist still shows its old songs. For episodes, the holder will put the episode in the Bundle as PODCAST_EPISODE_OBJECT and call onMediaClick, which already opens playerFragment. That means the player side has to accept that key, and I will update onMediaClick's doc. ListTapTest should pin both behaviours. After the playlist is deleted on the server and reopened, "Shore" and "Granite" should still show. Tapping "Gulls" should land on playerFragment and play it with MEDIA_TYPE_PODCAST_EPISODE.